When a pad's audio draft is open, the main screen shows only the import overlay and no clip editor. The user cannot trim, fade, loop, change gain, audition or save the clip from there. We want the editor panel to appear whenever a draft is open and to disappear when none is. It should show the draft, its audio file, the waveform, the pad's live audition position or countdown, the save state and validation, and it should route edits, audition, stop, close and save to the view model.

Right now the screen composer draws the import overlay if one exists and then stops. Nothing builds an AuditionPanel from the view model's UiState, so an open draft never gets an editor. AuditionPanel's fields are also still typed as AudioEditState, FileRef and SaveValidation. The view model holds ClipUpdate, AudioAsset and ValidationResult, so those field types need to change for the panel to take the state directly.

I'll add a static builder that returns null unless both draft and editingAsset are set, and the screen will invoke it after the overlay. The prepared pad and its PadState come from the engine: preparedPads and padStates, keyed by PadKey(editingPadId). The lookup happens only when uiSession and editingPadId are present. A missing cache record gives a null pad rather than a crash. The audition position and loop position are passed only while the phase is PLAYING, and the countdown remaining time only during COUNTDOWN.

Edits go to StageActionLambda 6 (updateAudioDraft) and audition to 7. Stop, close and save map to AudioEditorAction 8, 7 and 6. Validation is computed fresh with draft.validate(editingAsset.durationMs).

I'm keeping this as a public static function rather than inlining it, so a test can take the same panel the screen composes. The test should invoke it, then drive the loop switch through TrackLambda and check that the loop bounds take the trim markers. It should then run ResetLambda with panel.onStopAudition and panel.audioFile and check that the draft equals the freshly imported clip.